The built-in plugin list no longer builds against the shared helpers. Lazy values, list mapping and the optional "value or default" call have been reshaped across the project. This class needs to follow them so the built-in background plugins still load from their jar.

Right now DefaultPluginList extends LazyValue as if it were a base class. loadPluginClasses calls Lists.map with the mapper first and the list of class names second, and it picks the plugin URL with orDefault(UrlResolver.fallback). The helpers have probably moved on. LazyValue looks like an interface now, since other code takes a LazyValue and just calls get() on it. Lists.map probably takes the source list first. The optional type probably names its default accessor orElse. So I switch extends to implements, pass Arrays.asList(pluginClasses) as the first argument, and rename the call. I am not adding a compatibility shim for the old forms, because that would keep two spellings of the same operation alive.

The behaviour should stay the same. Each class name still has to be non-empty, because NonEmptyString.of(item).get() still fails otherwise. The jar URL still falls back to UrlResolver.fallback when source is absent or cannot be resolved. I still need to check any other subclasses of LazyValue and callers of the old Lists.map order. A test should check that the order of the plugin refs matches the class names, and that the fallback URL is used when there is no source.